The focus border helper makes callers wrap their Compose Shape in an unclear intermediate type before handing it to BorderedContent, and then casts it back. Callers should pass a plain Shape and get the same 3 dp primary-colour border while focused, with clearer typing.

Today Modifiers.shaped wraps the incoming Shape with B.d_2.of before building BorderedContent. Inside the composable, BorderedContent casts this.$shape back to B.d_2 when it calls the foundation border function. The border width is 3 while focusedState is true and 0 otherwise, and the colour switches between AppColors.colorPrimary and f0.t.f. The extra wrapper means the stored field has a type that no caller naturally holds, and reading the code says nothing about what it is. I'd rather have BorderedContent store a real androidx.compose.ui.graphics.Shape, cast to Shape at the border call, and have Modifiers.shaped pass shape straight through. Keeping the wrapper with better naming would still leave the round trip in place.

With the wrapper gone, any other constructor of BorderedContent that still passes the wrapped type would fail the cast, so I need to check every caller. A test should check that a focused element gets the 3 dp primary border in the given shape and that an unfocused one gets a zero-width border.